The placement lambda returns `Unit.a` in every branch. That field name does not match the standard Kotlin unit object, and there is no import of it. Other places do the same or use `v63.a` instead. The code should refer to Kotlin's real `Unit` singleton so that it compiles against the standard library and reads clearly to maintainers.

Right now `WriteLambda`'s invoke method switches on `kind`. Kinds 0 to 3 call `PlacementContext.placeWithOffset`, kind 4 calls `placeRelative`, and every other value calls `placeWithDefaultLayer`, each at offset (0, 0). Every branch then returns `Unit.a`. The file has no `kotlin.Unit` import, so `Unit` probably resolves to some local class whose `a` field is meant to be the unit value. Kotlin's real singleton is `Unit.INSTANCE`, and I want callers that compare against or expect Kotlin's unit to get that exact object.

I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` from all six branches, leaving the placement calls as they are. I could alias or keep a local holder, but that just keeps the unclear name around. The same rewrite is needed in related classes: `CollapsibleContainer`, `ActionLambda`, `BatchProcessor` and `ProcessFunction`, where the last two currently return `v63.a`. Some files only need new imports. Any leftover local `Unit`/`v63` references elsewhere still need a look. A test should call invoke for each kind and check that the return value is the same object as `kotlin.Unit.INSTANCE`.